On a phone set to a decimal-comma locale such as German, fare calculation in FeeVO is wrong or fails. The rounded distance and the rounded low-speed fee get formatted with a comma and then parsed back. The fare should come out the same in every locale.

FeeVO rounds numbers by formatting them as text and parsing the text back. The odometer is turned into kilometres and formatted with String.format("%.1f"), then read with Float.parseFloat. The low-speed fee goes through a DecimalFormat(".00") and is parsed the same way. Both formatters use the default locale. Under a locale such as GERMANY they write a comma. Float.parseFloat only takes a dot, so it probably throws a NumberFormatException, and the fare is never computed.

A cleaner fix would round with arithmetic instead of text, but that could shift how ties round against the current behaviour. I'd rather keep the same format-and-parse path and only pin it to Locale.US. I pass Locale.US to String.format and give the DecimalFormat the US DecimalFormatSymbols. The ".00" pattern still gives ".50" for 0.5, which parses fine.

A test should set the default locale to GERMANY and check that a known odometer and low-speed time give the same total as under US. It should restore the default locale afterwards.